When a ti forces a supplementary draw, the playback records the drawn card under the room's active seat. The live broadcasts use the ti player's own seat. So a replay can show the card landing in another player's hand whenever the active seat is someone else. The replay should match the live game.

In RuleDealTi, after a ti the player draws a replacement card. This happens once, or twice when tiGroup holds three. For each draw the code broadcasts "819" with left_count, calls addAddCardCommand on the room's playback, and bumps bupaicount. The broadcasts are tied to player.seat, but the playback call passes player.room.activeSeat. The old comment even points out the mismatch. Whenever the ti player is not the active seat at that moment, which probably happens at dealing time or when the ti follows another player's action, the replay gives the card to the wrong seat.

The fix is to pass player.seat in both branches, so the single-draw path and the two-draw loop stay consistent. Changing activeSeat instead would affect turn logic elsewhere, so I leave it alone. A test should run a ti for a player whose seat differs from activeSeat and check that every add-card playback entry carries that player's seat. This covers both the one-draw and the two-draw cases.